Two web-page behaviours need fixing. In the article editor, tapping Save does not actually save: the script sent to the page only names the save function and never calls it. On web pages with pull-to-refresh, such as the privacy policy, pulling down should reload the page, and the refresh indicator should stop once the page finishes loading. Today it can keep spinning. The tests should exercise the real pull gesture rather than reaching into the refresh layout's internals, so they catch whether the indicator actually settles.

The editor test currently expects the evaluated JavaScript to be "saveArticle". Evaluated as a script, that is only a reference to the function and does nothing. The page only saves if the script is "saveArticle()", so the app has to send the call form. The callback should still be ResultLogger.instance, and the editor test's later check on GET /fs/folder loads stays as it is. I'll tighten the expectation to the call form and fix the place where the editor builds that script. That code still needs a look to find the exact spot.

The refresh test reaches into SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh directly. That proves the listener calls reload on the WebView, but nothing more. It never puts the layout into a refreshing state, so it can't show whether the indicator ever finishes. It also ties the test to a private field name of the library. I'll drive it the way a user would: autoRefresh(), then idle the main looper for a second so the animation and listener run. After that, assert isRefreshing is true and that reloadInvocations is exactly 1.

Then I fire the page's WebViewClient.onPageFinished with the privacy policy URL, idle again, and assert isRefreshing is false. This pins down that the page's client ends the refresh when loading completes. If the app doesn't do that yet, its WebViewClient probably needs to finish the refresh on page load, and I should check that it does this without breaking other pages that share the client. Idling by a fixed Duration is a bit coarse, but one second should cover the layout's animation. The OnRefreshListener import goes away, and imports for Looper and java.time.Duration are needed.